Answering a conversation item only works when the caller already holds a single Option. Some screens, like the topic pickers and the chat view, have a plain value or several selected options. They need to answer through the same handler without wrapping the value first. A null answer should still send the list picker's selection.

Today `handle(messageId, query: Option<*>?)` looks up the conversation item, falls back to `selectedOptions()` when the query is null, and publishes. Any caller holding a raw value or a list of options has to build the Option itself, and the multi-select case would get wrapped differently at each call site. I'd rather widen the parameter to `Any?` and normalize in one private helper than add overloads per type. Overloads would leave null ambiguous, and every new caller would still need its own conversion.

For normalization, null stays null so the picker-selection fallback still works, and an Option passes through unchanged. A List keeps only its Option elements and joins their `displayValue`s for the label. It lists their values as the value. An empty list or one with no options yields null, which falls back to the selection. Anything else becomes an Option labeled `toString()`. Tests should cover each of these branches, including a list of non-options.